The remote client's network-change receiver should set the activity's connected flag from what the connectivity service reports. It should be connected only when there is an active network that is connected, and not connected when no connectivity manager is available.

Today, on a connectivity broadcast, the receiver calls NetworkHelper.isNetworkConnected(activity.connectivityManager) and sets activity.connected to true or false from the result. I want that decision to rest on one small, documented check in the SDK's common package. A null manager gives false. A missing active network also gives false. Otherwise the answer is whatever isConnected() reports on the active NetworkInfo. How NetworkHelper handles a null manager or no active network still needs a look. Rather than guess, I'll put the rule in a new static helper whose behaviour is spelled out. The receiver body keeps its shape; only the call changes.

Any other callers of NetworkHelper probably need the same switch, so I'll search for them. getActiveNetworkInfo is deprecated on newer Android releases, but it matches the existing NetworkInfo-style usage, so I'll keep it for now. A test should pin down three cases: a null manager gives false, a null active network gives false, and a connected active network gives true. It should also check that the receiver sets connected to match.